Analytics calls in our activities go through a method called onSessionStateChanged. These calls actually record page_enter and tap_cta tracking events, not changes to the session, so the name misleads readers and sits badly next to real session-state logic. The call sites should read clearly as analytics logging, with the same event names and bundles as today.

In this menu activity, onSessionStateChanged is called with "page_enter" and a bundle carrying "cta_enter" = "ALT_003_ENTER", both at startup and again after setupHeader. The close and home menu items call it with "tap_cta" and a "cta_key" bundle before routing or closing. Every caller passes an event name and a Bundle of tracking keys, which is an analytics log call, so the name is simply wrong.

I'll call logAnalyticsEvent with the same arguments at each site, here and across the other activities, Java and Kotlin alike. The event names, bundle keys and order relative to routeByState and handleClose all stay the same. Whatever defines onSessionStateChanged, probably a shared base activity, needs a look. It has to expose logAnalyticsEvent to every base class involved, such as AltCartBaseActivity, BaseEmporiumActivity and BaseComposeActivity. Any overrides or leftover callers in files I haven't touched also need updating, or the build breaks. A test should check that opening the menu and tapping close or back still log the same event names with the same bundle contents.